The request Observables in the app's API calls are named inconsistently. In the question adapter's popup search the variable is called `exam`. In the social post screen the same kind of variable is called `user`, and a post-type request body is called `atp`. None of these names say what the value holds, which makes the calls harder to read and maintain. The request variables should share one clear name, and the post-type field should have a readable one, with no change in behaviour.

In NewQuestionAdapter, the tvSearch click handler builds an Observable<clsQuestion> from api[0].fetch_popup_question using the current paper's medium, std, subject, the chapter and the selected instruction. It stores the result in a local named `exam`. It then dismisses any HUD that is showing, shows a new "Loading" one, and subscribes on a new thread with results observed on the main thread. The name `exam` misleads the reader, because the value is a pending request for popup questions. In the social post activity the same pattern uses `user` for medium, standard and subject fetches, so the naming is arbitrary across the codebase.

I'm renaming the local to `call` in every one of these methods, matching the related edits in the social post screen, where `atp` also becomes `postType`. This is a pure rename. The fetch arguments, HUD handling, schedulers and subscribe handlers stay identical. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond confirming that the search popup still loads questions and dismisses the HUD.